The ReportFile JSON reader and getInterceptors in AppHelper are hard to follow. A name variable gets reused for string values, there is a bare magic 2 passed to Base64.decode, and a temporary array exists only to be returned. I want them tidied so readers can see the intent, with no behaviour change.

In the reader loop, name is declared and then assigned on a separate line. It is then overwritten with the filename string and, later, with the Base64 contents before those values reach the builder. That reuse hides what the variable holds. The decode call passes the literal 2, and that only makes sense if you already know it means Base64.NO_WRAP. I plan to assign name once when it is declared, pass reader.nextString() directly into setFilename and into Base64.decode, and use the named NO_WRAP flag. In getInterceptors I will return the array literal directly. The result is the same single StreamInterceptor.

Behaviour has to stay identical. The order of reads is unchanged, each field still consumes exactly one string, and unknown keys are still skipped. Malformed Base64 still throws IllegalArgumentException out of the method, and the existing comment stays accurate. A test should pin down four things: the filename is preserved, valid unwrapped Base64 contents decode to the right bytes, bad Base64 still throws, and getInterceptors returns one StreamInterceptor.